Saving Gantt settings writes the wrong dates: unless something has already asked for the from and to dates, the saved form settings get the placeholder "today" values instead of the stored dates. Separately, checking which tasks to show crashes with a NullPointerException when no task flag is set. Saved settings should always hold the real dates, and a missing flag should simply match no option.

Right now fromDay and toDay start as new CtuDate() and only get their real values inside getFromDay and getToDay. toFormSetting reads the fields directly, so whether it writes the stored dates or the placeholders depends on whether some earlier code happened to call a getter. I'd rather not have saving rely on that order, so toFormSetting should call getFromDay() and getToDay() itself, the same way everything else gets the dates. I could move the lazy load into the constructor instead, but the getters already hold that logic and are the only place the fields get replaced, so going through them is the smaller change. While I'm in toFormSetting I also want to call markFormSettingLabel(fs) after the puts. Nothing in this class defines it, so I still need to check where it lives and what it adds to the settings.

showCriticalTasks, showMilestoneTasks and showAllTasks call equals on showTasksFlag, so they throw when the flag is null. Only getShowTasksFlag maps null to "". If I flip each comparison so the constant is on the left ("C", "M", "A"), a null flag just returns false from all three. That fits how the getter treats null. I'll update both doc comments to match.

Tests should check two things. First, toFormSetting on a fresh instance, with no getter called beforehand, writes the stored from_date and to_date. Second, with a null flag, all three show methods return false and nothing throws.